Resource string lookups across the SDK go through an oddly numbered helper, `ResUtils.getString3`, and the fab colour goes through `getColor2`. These names are unclear and easy to misuse. Callers should use plainly named accessors so the resource API reads consistently everywhere.

In `reportEvent`, the `pop_type` parameter is filled by resolving either "m4399_ope_anti_report_foreground" or "m4399_ope_anti_report_background", depending on `AppUtils.isAppInForeground()`. The text is then fetched through `ResUtils.getString3`. The numeric suffix says nothing about how this accessor differs from a plain one. The same pattern shows up in response parsing, download descriptions, toasts, the web view client, the floating button, where `getColor2` also appears, and several tests. I want to rename these to `getString` and `getColor`. I'd rather not keep the numbered names as aliases, because that would leave two spellings in use for a single operation.

This is a rename only. The argument stays the result of `ResUtils.getStringId(...)`, and the chosen key and request URL in this method stay the same. Before renaming, I still need to check `ResUtils` itself. Any existing `getString` or `getColor` overloads there must not clash, and the behaviour has to match what `getString3` and `getColor2` do today. Every caller, tests included, has to move at the same time or the build breaks. The existing tests that compare resolved text, such as the timeout message and the install-already toast, should keep passing without changes to what they expect.